Callers that hold a possibly-null SMultiWindowActivity wrapper, such as the one NoteActivity creates only in help mode, must repeat null checks before asking about multi-window mode, normal-window state or the window rect. Provide null-tolerant answers so that callers stay short and cannot crash on a missing wrapper.

MultiWindowUtils already builds a fresh SMultiWindowActivity from an Activity to answer questions such as the rect info, and it has isMultiWindow2 taking an activity. NoteActivity keeps its own mSMultiWindowActivity, which is only made in onResume in help mode, so it is null at other times. Any caller that uses that wrapper directly needs a null guard. Each caller also has to choose a sensible fallback, and it is easy to get one wrong or to forget the guard.

I'll add three static helpers with explicit null rules. isMultiWindowMode uses the wrapper when present and otherwise falls back to isMultiWindow2 with the activity. isNormalWindow treats a missing wrapper as a normal window. getWindowRect returns null when there is no wrapper, so callers must still handle a null Rect. I prefer these over always creating a new wrapper, because the existing wrapper reflects state that has already been set up. Tests should cover the null case of each helper, and the delegation when a wrapper exists.